Several job test classes each keep private copies of the same small helpers: a tap that idles the main looper around `performClick`, and a lookup of a TextView's text by id. Each class also resets click-debounce state by reflection in its own `setUp`. This means the copies can drift apart, and any new test class that forgets the reset gets taps silently dropped. I want these helpers and the state reset to live in one shared place that every job test uses the same way.

In `GoodsDetailJobsTest`, `setUp` calls `freshServer` and `loginAs`, then reflects into `CommonUtils.lastClickTime` and sets it to 0. It does this because the detail screen drops a tap that comes within 500 ms of another, and an earlier test's clock must not count. The class also has a private `click(View)`, which idles the main looper, performs the click and idles again, plus a private `text(Activity, int)`. `SearchJobsTest` does the same reset. `PayJobsTest` carries its own `text`, `closeAll`, `findText` and an `enableButterKnifeClicks` that flips `DebouncingOnClickListener.enabled` back on.

Rather than pull one test class's helpers into another, I am moving them into `ShopTestSupport`, which the tests already import statically for `freshServer` and `loginAs`. There, `click`, `text`, `closeAll` and `findText` become public statics. The per-test reflective resets leave the test classes. The shared support probably needs to clear both the `lastClickTime` clock and ButterKnife's `enabled` flag, as part of the common setup path. I still need to check exactly where that lands, so a class that never mentions either field still starts clean.

The moved `click` must behave exactly as before, idling before and after, because ButterKnife re-enables clicks by a post. Dropping either idle would change which taps register. The existing GoodsDetail, Search and Pay job tests should keep passing unchanged, including tests that tap twice or run right after another test. That ordering is where a missing reset would show up as an ignored click.